The "Created by BatchEdit 4.3.0.5.0_1" header is written out as a literal string in two places: where Save writes output files and where BatchEdit checks whether a file is one it created. When one copy changes and the other does not, BatchEdit stops recognising its own saved files. The header text should be defined once, so that writing and recognising always agree.

BatchEdit recognises its own files by comparing the first line, with trim and equalsIgnoreCase, against a hard-coded header. It uses "# Created by BatchEdit 4.3.0.5.0_1\n" for PROPERTIES and "<!-- Created by BatchEdit 4.3.0.5.0_1 -->\n" for XML. Save writes the same two strings as separate literals, and beside them the "From template %s" format lines. Nothing links the copies, so a version bump in one place would quietly break detection. I'm moving all four strings into the shared Constants class as CREATED_BY_PROP, CREATED_BY_XML, FROM_TEMPLATE_PROP and FROM_TEMPLATE_XML, and pointing both files at them. Save also needs a new import.

I keep the .trim() on the comparison side, because the constants still end with a newline and the line being read does not. The match stays case-insensitive, as before. A test should save one properties file and one XML file through Save, then confirm that BatchEdit's check returns true for each type. It should also confirm the check returns false when a file's type does not match its header.